Scan results are filed under names that do not match what they hold. Ad folders go into "cache" items, leftover residue into "log" items, temp files and empty folders into "APK" items, APK files into "residue" items, and large files into "thumbnail" items. The list screen and the cleaner only work because each mislabel is matched by another mislabel. Every category should be stored and fetched under its real name (ads, temp, residue, APK, big files), so new code cannot read the wrong list. Scanning, display and cleaning should behave exactly as before.

Right now the scanner's ad pass calls addCacheItems and the residue pass calls addLogItems. In the file walk, empty folders and .log/.tmp files go through addApkItem. Real .apk files go through addResidueItem, and files of at least 10 MB go through addThumbnailItem. JunkListAdapter undoes this by mapping TEMP to getApkItems, RESIDUE to getLogItems, APK to getResidueItems and BIG_FILE to getThumbnailItems. JunkCleaner and the test follow the same crossed names. The cleaner's comment says "APKs publish without the pause", but that loop actually walks temp files. Nothing is broken, but the names are a trap.

I'll rename the storage in ScanResultHolder to adItems, tempItems, residueItems, apkItems and bigFileItems, and give each matching add and get methods. Then I'll point every call site at the name that fits its content. A thin alias layer over the old names would be simpler, but it would keep the misleading names alive, so I'd rather rename everything in one pass.

The tricky part is keeping behaviour the same in JunkCleaner. Temp items must keep publishing without pause(). APK items, which used to live in the "residue" list, must keep the pause. The order of cleaning must stay ads, temp, residue, APK, big files. I think the existing residue loop in the middle already reads getResidueItems, which now holds real residue, so it may not need edits, but I'll check. The "log" loop goes away and an APK loop with the pause takes its place after it. sortAll needs the new lists. JunkScanCleanTest should assert that .log, .tmp and empty folders land in getTempItems, that the .apk lands in getApkItems, and that the big file lands in getBigFileItems.